The feed survey event reporter refers to Gson types by unclear single-letter names (`com.google.gson.f` and `com.google.gson.k`), and builds its request body with a method called `a`. That is hard to read and review, and it does not line up with the standard Gson API that other code and developers expect. The reporter should use Gson's normal array and object types and their ordinary method names. Behaviour stays the same: it posts the request event, sends `event_params` to `/user/feed_survey_event`, then reports the result.

Right now `reportFeedSurveyEvent` takes an `eventParam` typed as `f` and launches a coroutine on `ThreadPools.backgroundDispatcher()`. There it calls `postEventParam`, builds the URL with `event_name` and `type`, and wraps the param in a `k()` via `a("event_params", eventParam)` before calling `FrameApiClient.postJsonRaw`. Judging by how they are used, `f` is a JSON array and `k` a JSON object, and `a` adds a named member. The names themselves say nothing, so anyone reading this has to guess. I want the code written against the public Gson names, `JsonArray`, `JsonObject` and `add`, so its meaning is plain and it compiles against the regular library surface.

I am only changing names, not control flow. The request event is still sent before the network call. The body still has a single `event_params` member. A body that is not valid JSON is still counted as a failure. I considered adding typealiases for the old names but decided against it, because that keeps the unclear names alive. Replacing the types directly in the public signature and in both private helpers, `postEventParam` and `postEventResult`, is cleaner.

The change ripples outward. `InFeedSurveyRequestEvent` and `InFeedSurveyResponseEvent` receive `eventParam`, so their constructor types probably need to become `JsonArray` as well; I still need to check them. Every caller of `reportFeedSurveyEvent` also has to pass a `JsonArray`. A test should check three things: the posted body serialises to an object with `event_params` equal to the given array, the request event fires before the response event, and the success flag reflects whether the response parsed.